When a track starts with a known first location, its starting point is probably written twice: once through the normal save path and again straight into the point store. The first point should be stored only once. Mammal record links lacking a track UUID should also carry an empty track id, not ":".

When a track begins and `firstLoc` is not null, the code builds a track point, calls `savePoint(createTrackPoint, false)`, and then unconditionally calls `pointStore.insert(createTrackPoint)`. I expect `savePoint` already persists the point in the normal case, and that a null return means it did not. If that holds, the start point ends up duplicated. The direct insert should stay only as a fallback when `savePoint` returns null, so the point is still stored when the save path skips it. I would rather not drop the direct insert entirely, because that would lose the first point in that case. I still need to check that null really means "not stored" in `savePoint`. The `start_point` and `end_point` setup after the save does not change.

Separately, when the `esaMammalRecord` loop builds `TrackPointRelRecordInfo`, it falls back to ":" for a missing `trackUuid`. The other string fallback there is an empty string, so this looks like a typo that creates a bogus track id. It should be "".

Tests should check two things. First, starting a track with a location leaves exactly one point for that track UUID. Second, a mammal record with a null `trackUuid` gives an empty track id.